The ad manager APIs have been renamed: the insert-ad call now takes showCallback and resultCallback, RewardAdBean is built from an activity and exposes plain properties, and XAdManager's flow-picture settings are properties rather than setter methods. The network-error dialog flow in DramaDetailFakeActivity still uses the old names, so it no longer compiles. Bring it in line with the new API so the full-screen, half-screen and reward-video branches build again and behave as they do today. The flow picture must still be cleared when the reward ad closes.

DramaDetailFakeActivity has a network-error dialog that branches on an ad type. The full-screen and half-screen insert-ad branches pass named lambdas called actionCallback and closeCallback. The reward-video branch first sets the centre flow picture on XAdManager through setFlowPicSizeByCenter, setFlowPicIdByCenter and setFlowPicShowTimeByCenter. It then builds a RewardAdBean with a context argument and configures it with setBizAdType, setTrackAdName, setShowFailToast, setOnAdShow and setOnAdClose. The ad APIs have moved on, so these named arguments and setters no longer resolve. Other callers are already moving to the new names: RewardLoadingDialog, HomeAdBannerDialog and DramaHomeFragment now pass showCallback and resultCallback to showInsertAd, and RewardUnlockDramaDialog assigns the XAdManager flow-picture fields directly.

The fix is a straight rename with no change in behaviour. In the two insert-ad calls, actionCallback becomes showCallback and closeCallback becomes resultCallback, and the lambda bodies stay the same. For the reward video, I assign flowPicSizeByCenter, flowPicIdByCenter and flowPicShowTimeByCenter as properties. I keep the Point(335, 64) size, the reward_flow_center2 drawable and the value 5000. RewardAdBean is built with activity = requireActivity(), and bizAdType "199", trackAdName, showFailToast = false, onAdShow and onAdClose are set as properties inside apply. I could write small wrapper setters to keep the old call sites, but that would only hide the API change and differ from how the other callers are being updated. Direct assignment matches the rest of the codebase.

Order and edge cases need care. The flow picture must still be set before playRewardAdV2 starts, and onAdClose must still set flowPicIdByCenter to null. Otherwise the flow picture would carry over to later ads, which the inline comment warns about. The onAdShow logic stays intact: on success it calls saveNextStepFlag, and in the branch the hunks show it calls showRewardLoadingDialog. The insert-ad resultCallback lambdas keep their existing parameter shapes, isShow in one and _ in the other. I should check that the new resultCallback signature accepts a single-parameter lambda in both places.

Other files still need a check: any remaining caller of the old setter names or the context-based RewardAdBean constructor will fail to compile the same way. A test or manual check should confirm three things for each of the three ad types. saveNextStepFlag runs only when the ad shows. The loading dialog comes back after the ad closes or fails. After the reward ad closes, flowPicIdByCenter is null.